The emergency-contact screen for adding a renter is not wired up properly. It has no router registration, so navigation by path can't reach it. Its view bindings also point at ids that don't fit how the house library module binds views or names its layout ids. The screen should open through the router like its sibling activities, and its name, phone, relationship and save views should bind correctly.

EmergencyContactActivity has a companion object, which probably holds a PATH constant, but the class carries no @Route annotation. That means ARouter has nothing registered for it. The ButterKnife bindings use R.id for the name, mobile, relationship and save button views. Inside a library module, ButterKnife needs R2 ids, because R fields there are not compile-time constants. The name and mobile ids are also the generic civ_name and civ_mobile, not names scoped to this screen. So I'll annotate the class with @Route(path = EmergencyContactActivity.PATH). Qualifying the constant through the class name, rather than a bare PATH, matches what the sibling activities are moving to. I'll also switch all four @BindView ids to R2. The name and phone become civ_emergency_contact_name and civ_emergency_contact_phone, and civ_relationship and btn_emergency_contact_save keep their names.

The layout XML has to define those renamed ids, or the R2 references won't compile. The remaining plain R import probably stays in use for the layout or other references, and that needs a check. A test should open the screen through ARouter using its path. It should then check that all four views bind without a null lateinit and that save still posts the more-info event.